The map screen has two problems. When the phone's own position arrives, the map zooms to fit only the tags' points, so the user's location can sit off-screen even though the code means to frame both. Second, after the user taps "add tag" on the search/list page, goes to the scan page and the system reclaims the list behind it, the map fragment's location broadcast receiver stays registered. That leaks the destroyed activity and can deliver location updates to a dead view. The camera should frame the phone and the tags together, and the receiver should go away with the map's view.

In MapFragment, the method that reframes the camera builds a pointList and appends locationLatlng to it when isLocation is true. It then calls getLatLngBounds(listLatlng) rather than getLatLngBounds(pointList). The effort to include the phone's own position is thrown away, and the bounds handed to animateCamera, with padding 400, cover only the tag points. pointList probably already holds those tag points as well, so passing it gives the combined frame the code intends. I should confirm how pointList is filled before that line, so the tags are not dropped from the bounds by accident. The fix is to pass the list the method just built. Stripping out pointList and adding the location to listLatlng would also work, but it would change a collection that other code may depend on.

The second problem is lifecycle. The fragment registers locationBroadcastReceiver on mActivity for the "locationAction" intent and never unregisters it. When the host activity is destroyed, the application still holds a receiver that points into a dead fragment and activity. I plan to override onDestroyView, call super, and then call mActivity.unregisterReceiver(locationBroadcastReceiver). onDestroyView pairs with view creation, which is probably where the receiver is registered. I still need to check where registration happens. If it happens in onCreate or onAttach, the pairing is uneven and a second unregister could throw. Unregistering in onDestroy would also stop the leak, but the receiver updates the map view, so tying it to the view's lifetime is the right scope.

An edge case is that onDestroyView may run without a matching registration. If that can happen, unregisterReceiver throws IllegalArgumentException, so I want to be sure registration always happens on the same path. mActivity must also still refer to the activity the receiver was registered on. It is a cached field, so that should hold.

For tests, MapFragmentTest currently builds SearchActivity with setup().get() and discards the controller, so nothing can drive the activity through its destruction. I will keep the ActivityController in a field and use get() where the activity itself is needed. That way a test can call pause().stop().destroy() on it later.

For the camera, the test reads the private aMap field and swaps its mapDelegate for a java.lang.reflect.Proxy over IAMap. The proxy records every animateCamera argument and forwards each call to the real delegate, so the map still works. The test then feeds onLocationChanged an AMapLocation at 22.60, 114.10 and asserts that the bounds of the last recorded CameraUpdate, read from getCameraUpdateFactoryDelegate().bounds, contain that point. Under the current code those bounds are built only from tag points, so the assertion pins the bug down directly.

For the receiver, the existing server-error test grows a tail. It taps R.id.tv_add, builds the MainActivity from the next started intent as the scan page, then destroys the list controller. It asserts that the application no longer has a receiver for a "locationAction" intent. assertFalse, Proxy, AMapLocation, AMap, CameraUpdate, IAMap, MainActivity and ActivityController all need importing. Because the tail runs after the service has been stopped, it also shows that the cleanup does not depend on network state.